When all of a night's sleep falls into one band, the statistics pie chart draws wrongly. That band should fill the whole disc, but the slice comes out empty or partial. Nights split between bands already show the right slices. The wanted outcome is that a single-band night draws as a full circle in that band's color, so the chart does not mislead the user.

In PieChartViewer, each slice is built as a Path. It moves to the centre, calls arcTo on the oval with the slice's start and sweep angles, and closes the path. arcTo treats the sweep modulo 360. So when one value holds the whole total and the sweep reaches 360, the arc folds down to nothing and the slice has no area. My fix is to add the full oval to that slice's path, clockwise, when sweepAngle is 360 or more. I considered splitting the full slice into two half arcs, but adding the oval is simpler and does not touch the normal slices. The move, arc and close steps stay as they are. A zero value pushed beside the full one still gets its own slice.

The test should render real pixels, using native graphics mode. First it pushes 0 and then 2700, and checks that points on both sides of the centre show the yellow band color. Then it pushes 0, 1, 1 and checks that the bottom is yellow and the top is yellow-green, so mixed nights still split. I'll add a small pixel helper that draws the view and reads back one pixel.